The game-state query called `isInGame` is misleading. Callers such as the reconnect and message handlers, chat, seed moves and saving use it to mean "this is an online match", and the name hides that. A companion check, `isSpectatorState`, is misleadingly named in the same way. Both should say what they mean so the code is easier to read, with no change in behaviour.

In `MainMenuScreen`, `game.isInGame()` gates three things: restoring settings from `settingsJson` when coming back, ignoring `onReconnect`, and ignoring `onMessage`. Elsewhere the same flag chooses between sending moves over the wire and scoring locally. Nearby comments say "Online, onPieceDone scores the finishing move" and "restored only outside online matches", so the flag probably tracks a network match, not just any running game. A local game against robots seems to count as "not in game", which makes the name misleading. I am renaming it to `isNetworkGame` rather than adding a second flag, because the value and its uses stay the same. `isSpectatorState` gets the same treatment: `TourPlayer.isTourMode` already returns it, so it becomes `isTournament`.

This has to be a mechanical rename. Every caller must move together, along with the method definitions that are not shown here. Nothing may be inverted along the way. Several call sites use `!isInGame()`, such as `BoardRenderer`, `WinDialog` and `recordMove`, and each must keep its negation. Comments like "Reconnects and messages are ignored while a game is running" are still close enough that I can leave them. The build catches any caller I miss. Beyond that, tests should confirm the unchanged behaviour: in a network game, reconnects and messages are still dropped and settings are still restored on return.